Resource lookups in our Compose UI go through opaque helpers. Strings resolve through y91.a_2.e(composer, id) and painters through xf1.a_2.a(id, 0, composer). Anyone reading ThirdPartyDiscoveryUi, or the other screens that do the same, cannot tell at a glance that these calls are plain string and drawable loads. Some places, such as the photo crop screen, already call the standard painterResource directly, so the code is also inconsistent. The open-app modal texts and the bubble painter should resolve through the standard androidx.compose.ui.res APIs, with unchanged text, images and composition behaviour.

Right now ThirdPartyDiscoveryUi fetches the open-app modal's title, body and button label by calling y91.a_2.e(composerImpl, R.string.…). It fetches the bubble drawable with xf1.a_2.a(bubbleRes, 0, composerImpl). Both names are unclear. The argument order also differs from the public API: the composer comes first for strings, and for painters an extra 0 sits between the id and the composer. A reader has to guess that these are resource lookups. Elsewhere in the project, PhotoCropScreenContent already calls PainterResources_androidKt.painterResource directly. Switching to StringResources_androidKt.stringResource(id, composer, 0) and PainterResources_androidKt.painterResource(id, composer, 0) makes the intent plain and the code consistent.

I'm replacing the call sites rather than renaming or wrapping the helpers. A wrapper would keep an extra layer that adds nothing. Calling the androidx functions directly reads like ordinary Compose code. The trailing 0 is the $changed bitmask. Passing 0 means nothing is assumed stable or static, which is the conservative choice; the photo crop screen passes 6 for a literal id. Here bubbleRes is a parameter, so 0 fits.

The lookups run in the same order inside the same composer, so the slot table and text content should stay the same. I still need to confirm that the old helpers really delegate to the same resource reads and have no extra caching or key behaviour; that needs a look. The same swap applies to GalleMexPowerComposables, ContentLambda (where an Image call also moves to foundation's Image), SoftIdLandingScreenKt, AgeFilterScreens, UpsellModalContent and PhotoCropScreenContent. Once nothing calls y91.a_2.e or xf1.a_2.a, they can probably be dropped. A Compose UI test should check that the modal shows the three localized strings and the bubble image for each bubbleRes, and that recomposition after an offset change still works.